The mapper classes contain redundant casts of `input` to the type it already has as a parameter. Each cast carries a comment claiming that a wrong input type throws ClassCastException, which misleads readers and clutters the code. The mappers should read cleanly, keep the same behavior, and carry accurate comments.

In `RemoteAccessProtectionTypeMapper.mapInput`, the parameter is already declared as `RemoteAccessProtectionConfiguration`, yet the `when` subject casts it to that same type. The comment claims a ClassCastException for wrong input. With a typed parameter the cast is a no-op and the compiler probably warns about it, so the comment describes a failure that can't happen here. The same pattern sits in the reverse `RemoteAccessProtectionUiToDomainMapper`, in `ContentAccessTitleMapper`, `ContentAccessDomainMapper` and `DataContextNavigationMapper`. Some of those use standalone `input as X` statements, so I'll drop those too.

I'll switch on `input` directly and keep only the part of the comment that still holds: the exhaustive `when` must be updated when a new configuration value appears. Exhaustiveness and the branch mappings don't change. Other mappers in the project may still have the same pattern and need a look. A test should check that every `RemoteAccessProtectionConfiguration` value maps to its matching `RemoteAccessProtectionType`, and that the round trip through the reverse mapper gives back the original value.